Editing a storage system in the system edit dialog fails when the array has no descriptors yet: checking whether the comment changed, or whether OK should be enabled, throws a NullPointerException. A missing descriptor should simply count as having no stored comment.

Right now, in two places the code calls getDescriptors().getComment() directly on the storage array. The first is where the edited comment is compared against the stored one before descriptors.setComment is called and desChanged is set. The second is the OK-button enablement path, which casts m_userObject to TPDStorageArray. When getDescriptors() returns null, both places throw. That probably happens for an array that has never had descriptors set. The comparison already uses TPDStringUtil.nullOrEmptyEquals, so an absent stored comment can just be passed as null. An empty field then compares equal, and a non-empty field counts as a change.

I will read getDescriptors() into a local of type TPDArrayDescriptors in each spot and fall back to null. I won't build a default descriptors object, so the dialog's state stays the same. The existing descriptors object that setComment is called on also still needs checking. A test should open the dialog on an array with null descriptors. With the comments field empty, OK should stay disabled and nothing should count as changed. Typing a comment should enable OK and mark the descriptors as changed.